The stream info error callback uses bare codes -3 and -1 and stores its string argument in a field called lastBadHtml. That string is really the stream URL whose metadata query failed. Misleading names and magic numbers make the skip-on-retry logic hard to follow.

Today onError(message, code) returns for every code except -3 and -1. For those two it writes the string into audio.lastBadHtml. The activity documents that field as a restored URI, and isDifferentFromLastBad checks trackItem.uri against it so a live stream that failed before is not queried again. The string is therefore a URL, not HTML or a message. I am renaming the parameter to url and the field to lastBadUrl, updating the comments, and replacing -3 and -1 with named StreamInfoTask constants. I need to confirm that ERROR_BAD_URL and ERROR_NO_STATUS_PAGE really equal those two values, because the switch must keep its behaviour.

The rename also reaches the activity's restore path, onSaveInstanceState and the live-stream comment. I am keeping the bundle key LAST_BAD7_HTML so existing saved state still restores. Alongside this, the sibling runnables and callbacks drop their bare dialog numbers 2 and 3 for the activity's dialog constants. To allow that, those constants lose their private modifier. A test should check that only these two codes set lastBadUrl, that other codes leave it unchanged, and that the value survives a save and restore cycle.